The editor's composable restart holders still use the editor's private alias names. They take the data source as `EditorApi` and the button border as `StrokeSpec`, while the underlying types are the shared remote data source and `BorderStroke`. These extra names make it harder to see what types the editor really works with. The editor code should refer to the real types directly, and the redundant alias names for the border and the editor body should go away.

Today `EditorRestart` stores its `api` as `EditorApi`, and `ButtonRestart` and `FilledButtonRestart` store `border` as `StrokeSpec?`. `StrokeSpec` is only a typealias for `BorderStroke`, and `EditorBody` is only a typealias for `PostEditorContent`. I'm removing both alias lines from the alias file. That means every use of them has to switch to the real name, or the code stops compiling. The restart classes here pass their fields straight back into the composable functions in EditorUtils. So their field types must match those functions' parameter types: `RemoteDataSource` for the api and `BorderStroke?` for the border. Those function signatures are changing to the same types in the same step.

`EditorApi` has to become `RemoteDataSource` in several places: `uploadImage`, the post editor screen, the content lambda, and the task lambdas (`LoadTopicsLambda`, `LoadPostLambda`, `PickerLambdas`, `PublishLambda`). I still need to check whether the `EditorApi` alias is defined anywhere and whether anything else uses it. The `EditorBody(...)` call becomes `PostEditorContent(...)`. Since these are alias-to-target swaps, runtime behaviour should not change. I'm deliberately leaving the other aliases like `ShapeSpec`, `ButtonPalette` and `PaddingSpec` in place for now. The main check is that the whole module compiles with no leftover references to the removed names. A smoke test of opening the editor and rendering a bordered button would confirm nothing shifted.